Paging on the related-orders screen for a customer misbehaves. If a later page comes back empty, the whole list is replaced by the "no data" view even though orders are already loaded. After pull-to-refresh, the old orders can stay on screen or become out of step with the data. With exactly one order loaded, scrolling never asks for more. Paging and refresh should behave consistently.

When the server answers "0", the callback calls onNoDate() on any page. That is right for page "1", but on a later page it throws away a list the user is already looking at. On later pages I only end the load-more spinner with xRecyclerView.loadMoreComplete(). In onRefresh, orderList is reassigned to a new ArrayList. The adapter built by setAdapter still holds the old list, so until page 1 comes back and builds a new adapter, the view and the field point at different lists. I could keep the reassignment and rebuild the adapter right away. Clearing the same list and calling adapter.notifyDataSetChanged() is simpler, and it matches the comment saying later pages append to the same list, so I am updating that comment. adapter should be non-null there, since the list is only non-empty after page 1 set it up. That still needs a look.

onLoadMore only scans for isLast when orderList.size() > 1, so a single loaded order never triggers the next page. The bound should be > 0, and the comment should change with it. Tests should cover four cases: a "0" reply on page 2 keeps the existing items and stops the spinner; "0" on page 1 still shows the empty state; refresh empties the displayed list before reload; and load-more fires with one order whose isLast is not "1".